ItemFreeBinding registers its title and price views in sViewsWithIds with hard-coded numeric resource ids. These silently break whenever resource ids are renumbered, so binding lookups would miss the views. The bindings should refer to the real generated ids instead.

Right now ItemFreeBinding fills sViewsWithIds with two raw integers, mapping them to slots 1 and 2 for titleText and priceText. Those literals only match the current build's R values. If resources are added or reordered, the numbers point at nothing, or at the wrong view, and mapBindings leaves the fields unset without failing. The cause is the literals themselves. Other bindings in the project, like FragmentMombabyResultBinding, already reference ids through com.sellarel.pregnancy.R, so I'll use R.id.title_text_707 and R.id.price_text and import that R class. The name title_text_707 is unclear, but it is the id that corresponds to the title slot.

Slot numbers 1 and 2 stay the same, so the binding array size and field assignment are unaffected. The same cleanup is needed across the sibling bindings that still use literals. A test should inflate item_free and assert that titleText and priceText are non-null and are the views carrying those ids.